In TransController02, a step that is missing from the configuration marks the flow as finished but never hands the error back to the caller. The token check also fails outright when no request object is present. Both cases should end cleanly, with a proper error response and no crash.

When no step is found in the configuration, the code sets status to true and calls errorResponse with "Step Not Found In Configuration File". It then throws the return value away, so cctResponse probably keeps whatever it held before, perhaps nothing, and the caller gets no error. The fix is to assign the result to cctResponse. That matches what I expect the other failure paths do, and I should confirm they follow that pattern.

In the tokenised check, the condition calls request.getString("CardToken") once MPAN is non-blank and the entry is not keyed. If request is null there, that call throws. I'll put a null check on request just before the CardToken lookup. Since the checks short-circuit, a null request then skips the tokenised branch entirely instead of counting as a mismatch. Tests should cover a missing step returning the error response, and a null request with a non-blank MPAN not throwing.